Several UI classes carry small readability problems that code inspection flags: redundant parentheses around arguments and return values, a switch that re-casts a request id to `RequestType`, a temporary variable returned immediately, and a wheel parameter misleadingly named `letterWheel`. We want these tidied so the code reads clearly, with behaviour left unchanged.

In `DataLoadControler`, the load-more and refresh paths call `makeLoadReqeust((curMaxId), (mPerReqLenght), ...)` with needless parentheses around plain fields. The result handler switches on `(RequestType) reqId`, casting again. The method probably already has `reqType` as the `RequestType` value of that id, so switching on it reads better and keeps one typed value, but I should check it is declared earlier in that method and holds the same value before relying on it. Every change is a pure cleanup. Argument values, evaluation order and the switch cases such as `request_refresh` stay the same.

The same cleanup reaches the related UI files. In `LoginPageMarginOffsetLayout` the top margin expression loses a doubled parenthesis, and the cast still applies to the whole difference, so the computed value does not change. `AddressSelectDialog.getAddress` returns the new `AddressData` directly. The `getItem` overrides in the gender and date dialogs drop the parentheses around `super.getItem`. `configTextView` renames `letterWheel` to `wheel`, which only matters if the body uses it. Since nothing observable changes, no new test is needed. A successful compile and the existing refresh/load-more behaviour are what to confirm.